Two methods in BookReader use names that hide what they hold. In the index reader, the number of entries read from the stream is called `end` and the entries themselves `vals`. In the search routine, the variable that picks which `book<n>.chs` resource is open is called `chapter`, although it numbers files and is compared against `chapterStarts.length - 1`. Anyone working on the cross-file search can easily confuse it with a real chapter index. The names should say what the values are, and behaviour must stay exactly the same.

The index reader skips a fixed header, then skips a further amount given by the next byte, and then reads a single byte, shifted by 128, which gives the number of entries. It allocates an `ItemBuffer` array of that size and fills each slot with a name length, the name bytes, and a three-byte offset. Calling that count `end` makes the loop read like a bound on a range, and `vals` says nothing. I'm renaming them `count` and `entries`. That is all I touch there: the skips, the byte arithmetic, the offset formula, and the catch that sets `state = 100` and returns null all stay as they are. A negative count still fails inside the try and ends up in that catch.

The search routine is where the naming causes real confusion. The variable starts at 1 and gets set to the `b` whose `book<b>.chs` stream is opened. It is used to subtract the file's start offset from `searchPos` and to add it back on a match, through `pageOffsets[chapterStarts[file-1]][0]`. At the end of a stream it is incremented to open the next resource, as long as it stays below `chapterStarts.length - 1`. Every use is about which resource file is open, so `file` is the accurate name. A nearby comment already says "the file's start", which fits the new name. `chapterStarts` keeps its name, because it probably really is indexed by chapter position and is used that way elsewhere.

I'm deliberately not restructuring anything while renaming, for example by pulling the resource-name building into a helper or changing the byte types. Mixing behaviour changes into a rename would make it harder to trust. The same cleanup covers a few other spots: `flags` becomes `altCodes` in `submitInput`, `q` becomes `page` in `findBreak`, and `fromDisplayCode` becomes `fromStoredCode` to match the comment that it reverses `toStoredCode()`. I still need to check that no other code in BookReader refers to the old local names. Since they are locals, the compiler will catch any I miss.

A test should pin down that nothing changed. The index reader should return the same number of entries with the same name bytes and offsets. A search whose match lies in a later file should return the same absolute `matchPos` and `matchLength`. A partial match spanning a file boundary should still be dropped.